The InputNameRules validators cast the result of getParamAsString to BHonString at every call site, even though that accessor already returns a BHonString. These redundant casts clutter the code and produce compiler and IDE warnings across many input-name validators. The goal is to drop the needless casts so the validators read cleanly and build without those warnings, while behaviour stays exactly as it is.

In this validator the onLoad path, the wizard-load path and the step-validation path each fetch the input name with getParamAsString. They read "Inputs.OverrideInput.InputName" from the device config bean, or "OverrideInput.InputName" from the Inputs bean, and wrap the call in an explicit (BHonString) cast. Each result is assigned to a BHonString variable, and the other InputNameRules validators compile the same way without the cast, so getParamAsString must already declare BHonString as its return type. That makes the cast a no-op. It cannot fail at runtime and it does not change which object is referenced. The returned object is still the live parameter, and the enabled-flag changes and default-value handling keep working on that same object.

The only change is to delete the cast at each of these sites. I am leaving the casts of getBean results to BAscotBean alone, because getBean probably returns a more general type and those casts are needed. The same cleanup is going into the sibling InputNameRules classes for WindowOpen, OccupancySensor, SpaceTemp and the rest. There the only extra removals are a redundant BAscotBean cast on an argument that is already a BAscotBean, and an IUIFwSession cast on request.getSession(). Since nothing about behaviour changes, no new test is needed. The evidence should be that the project compiles cleanly and the existing validator tests still pass.